The same dynamic-feed row is rendered by several near-duplicate list adapters. The "new" discovery tab, the recommend tab, the tag activity list, and the "my activity" and "my collected" lists each use one of two tower-module adapters that have drifted apart. Fixes to row layout, follow/like/collect toggles, and topic taps have to be repeated in each copy, and the screens no longer behave the same way. All of these feeds should share one row adapter so that a feed item looks and acts the same wherever it appears.

Today this fragment builds its list with a `FindNewListAdapter` over `FindNewListBean.ListBean` items. It wires that adapter's click listeners, including a `CallBack` whose `returnPosition(View, int)` opens `TowerTagActivitiesActivity` with the int and mode 1. The recommend and tag fragments use `FindRecommendListAdapter` instead. The two "mine" fragments use `FindNewListAdapter`. That leaves two adapters serving one kind of row, and each toggle or tap fix must be made twice.

I am moving every one of these fragments onto `MineUserListAdapter` from the my module. That way I adopt one existing row implementation rather than merging the two tower adapters into a third. Most of the change at each call site is the type swap, and I keep the field name `findNewListAdapter` so the surrounding code stays as it is. Before doing that, I need to confirm a few things about that adapter. It must take a `List` of `FindNewListBean.ListBean` in its constructor. It must expose a nested `CallBack` with the same `returnPosition` signature. It must also offer every listener hook these fragments register, such as the one that opens an activity with mode 2. If any hook is missing, a fragment won't compile, or a tap will silently do nothing.

The int in `returnPosition` is used as an id here, as it is in the other fragments, so the new adapter must pass the same value the old ones did. The fragments also set change duration to 0 so `notifyItemChanged` redraws a toggled row at once. The shared adapter has to update rows in place for that to keep working. A test should check, for each of these screens, that rows render, that follow/like/collect toggles redraw the right row, and that topic taps open `TowerTagActivitiesActivity` with the same id and mode as before. Once nothing references the old tower adapters, they can probably be removed, but that still needs a check across the project.